In FreeTypeFont, the private glyph lookup is called getGlyph2, which is an unclear name. The "2" suggests a second variant, but there is no other method beside it. The method should have a plain, descriptive name so readers of the font code are not left wondering what the suffix means.

FreeTypeFont has one private, synchronized helper that loads a glyph into glyphCache at most once per character. Both drawChar and charWidth fetch the glyph through it. Its name, getGlyph2, carries a suffix that tells the reader nothing. I am renaming it to getGlyph. The method's body, its double-checked locking on containsKey, and its Javadoc all stay as they are. drawChar still renders at y plus getAscent and returns getGlyphWidth.

Because the method is private, the callers are the two call sites in the same class. A second FreeTypeFont class, the one drawing to a BitmapSink, has the same getGlyph2 helper and its own callers, so I am renaming it there too and keeping the two classes consistent. Before settling on getGlyph, I should check that neither class already has, or inherits from BaseFont, a getGlyph method with the same char parameter, since that would clash. This is a pure rename, so existing rendering and width tests should pass unchanged. No new test is needed.